The privacy flag in AppConfig is named "locked", but it actually means the user has passed the lock for now: it is set true after a correct password, pattern or login, and cleared on screen-off, launch, reset or root-page teardown. Every reader has to invert it in their head, and one test even carries a comment explaining that "locked" means unlocked-for-now. The flag and its accessors should be named for what they mean, with no change in behaviour.

Today AppConfig holds a private boolean `locked` with `isLocked`, `setLocked` and `resetLocked`. The code treats true as "the user may see protected content". PasswordInputField and PrivacyLoginPage set it true on success. ChangePasswordPage sets it true after saving a new password. ResetPasswordTask, the screen-off branch of DownloadReceiver, `clearLock`, the launch path and `onActivityDestroyed` all set it false. `checkLogin` opens the lock screen only while it is false, and `requestUnlock` skips the prompt while it is true. The name says the opposite of the meaning, which is why PrivacyTest needs an apologetic comment.

I'll rename the field and accessors to `unlocked`, `isUnlocked`, `setUnlocked` and `resetUnlocked`, and keep every value and condition as it is. Flipping the polarity so the name "locked" became true would fit the existing name. But that means inverting every call site and every assertion, which is a far bigger, riskier edit for the same clarity. The comments in this file, in `checkLogin` and the launch block, and the one in DownloadReceiver, get the same wording change so they still match the code.

Every caller has to move in the same step or the build breaks: App, AppConfig, the login, password and reset pages, BaseSlidingActivity, DownloadReceiver and both tests. Other callers probably exist elsewhere and still need a search. The flag is not written to preferences, so nothing stored needs migrating. The existing tests are enough once they are renamed: success leaves `isUnlocked` true, and a wrong password or a reset leaves it false. The explanatory comment in PrivacyTest can go.